If the user leaves the phone-input step after requesting an SMS code or verification and before the server replies, the late reply still reaches the step's views. These views are already gone, which can crash or disturb the app. A late reply for a departed step should change nothing.

Right now startCountdown dismisses the progress dialog, greys out tvGetCode, makes it unclickable and starts the ticks. notifyVerifyPassed also dismisses progress and resets the label. Neither method checks whether the fragment still has its view. These methods are probably called from network callbacks, so a reply that arrives after the user left the step runs them against unbound views. The countdown ticks would then keep touching views that no longer exist.

I'll return early from both methods when getView() is null. That matches the isDestroyed guard the reset-password screen gets for the same situation. Leaving progress undismissed is acceptable because that progress belongs to the gone view. A test should ask for the code, destroy the screen before the server answers, then idle the looper for a couple of seconds and expect nothing to throw.